Three everyday paths in the core app misbehave. When text is parsed from HTML with extra patterns such as "@name", a match should be reported at its position in the resulting visible text, so a span laid on it covers exactly that match even after markup like bold tags. A plugin URL whose query has a key with no value, like "tab=2&from", should still start its screen with every key as an extra, the bare key as an empty string. And a cache folder that has grown past two gigabytes should be cleared the first time the cache path is requested.

The folder-size helper in FileUtils, getSize, adds file lengths into an int and returns an int. That tops out a little above two gigabytes, so a cache folder larger than that overflows and probably comes back as a negative or far too small number. Whatever compares the cache size against its limit when the cache path is first worked out then sees a harmless value and never clears the folder. The fix I want is to sum and return a long; each caller that stores or compares the result needs a look so it does not narrow the value back to int.

For pattern matches, fromHtml takes a list of regular expressions and a span handler and calls the handler with the whole text, start and end offsets, the pattern and the spannable output. The offsets should be positions in the visible text the handler is writing spans into. Probably they are taken from a different string, such as the source before tags are stripped, so with a leading "<b>ab</b>" the span lands a few characters off. I would make the handler get offsets into the text as it ends up, rather than try to correct them inside each handler.

The plugin URL case most likely breaks where the query is split into pairs and the value is read as the second half of an "=" split; a bare key like "from" has no second half. The outcome I want is that such a key still becomes an extra with an empty string, not a failure and not a silently dropped key, while "tab=2" keeps giving "2".

Tests should pin each of these down directly. For spans, parse "<b>ab</b>cd @x" with the pattern "@\w+" and a handler that sets an UnderlineSpan from start to end, then check the underlined text is exactly "@x". For the plugin, parse a config whose url points at SearchActivity with "?tab=2&from", build its intent, and read "2" and "" back. For the cache, write a sparse file of three gigabytes into the external "pwmob/" folder named after the package, so no real disk is used, reset AppEnvironment's cached cachePath field to null to act like a fresh process, call getCachePath and assert the file is gone. The reset must be undone in a finally block so other tests keep the path they expect.

A few small things go with this. FileUtils currently prints a FileNotFoundException and carries on; it should rethrow so callers can tell a missing file from an empty one. SkinManager logs exception.getMessage(), which can be null; logging String.valueOf of the exception gives something useful every time.